The 应急反馈 test does not follow the path a real user takes. It starts the feedback list on its own, skipping login, privileges and the 应急管理 tile that normally opens it. It checks what was stored through the app's own typed response classes, so if a field name drifts between client and server, the test could miss it. It also opens the details screen by laying out the list and clicking a row container. I want the test to start from a logged-in session, enter through the tile, and check the stored record by the server's own field names, as the other emergency tests are being reworked to do.

Today EmergencyFeedbackTest extends EmergencyTestSupport. It builds EmergencyFeedbackListActivity with no intent and calls settle(). It then walks through the create form, using the base class's waitUntil, clickInLatestDialog and fill. To read back what was saved, it calls engine.getResponseFeedbacks(JsonUtil.getBody2(firstPage())) and asserts on getters of EmergencyFeedbackResponse.DataBean.ListBean. Before clicking, it measures and lays the RecyclerView out by hand at 1080 by 1920 and clicks R.id.ll_layout on the first row holder. So the test never proves that the 应急反馈 tile leads to this list, or that a logged-in user with loaded privileges gets there. Its storage check also reads through the same deserialisation code the app uses, so a mismatched field name would agree with itself and slip by.

The sibling tests for 预警反馈, 应急发布 and 应急初报 are moving off EmergencyTestSupport onto a shared TestSession helper, so this class should do the same. I'll give it its own @Before. That method starts the stub server, resets the session, logs in as zhangsan, keeps the user token, and loads privileges. An @After stops the server. The helpers come from TestSession as static imports: text, typeInEditor and waitFor. clickInLatestDialog is called through the class.

For the entry point, I host EmergencyManageFragment and open the tile labelled "应急反馈". The intent that comes back is what I pass to buildActivity for the list. If the tile is missing, or its intent is wrong, the test now fails at its very first step. Everything after that stays as it was: the "+" on right_img must still start the create form for result with request code 111. The form's level field still has to fill in before I pick "Ⅱ级", type the texts, and wait for the form to finish after save.

For the storage check, I'd rather not go through the app's typed classes. TestSession.list against "android/getresponsefeedbacks", with the token and an empty JsonObject, gives me a raw JsonArray. Reading responseLevel, responseMeasure, remark and reportingName by their server names pins the wire format down directly. I still expect exactly one record, and reportingName must be "张三" from the logged-in user. I'll leave the responseType check to the list row. That row must show "防汛" in et_emergency_response_type once the adapter reports one item and the loop has been idled. This replaces the manual measure and layout.

To open the details, I now open the row by its visible text "预警类型：启动防汛应急响应" instead of grabbing a view holder by position. That string also covers the message text, because it has to appear in the row for the open to work. On the details screen I keep the level "Ⅱ级" and the remark "夜间加强". Those are the two fields the class comment promises, the remark in particular. I drop the separate message-content and tv_maker checks there.

What the test must pin down: the tile reaches the list, the create round trip keeps the level, measure, remark and reporter under the server's field names, and the list refreshes after RESULT_OK. It must also show the type in the row and open details that show the level and the remark. One edge to watch is timing. Each wait must finish before the next click, or the dialog and list checks can race the network calls. I'll also update the class comment to mention the tile.